StaggeredGridLayoutItemDecoration takes a dpValue in its constructor, but the spacing it applies is always 12dp, whatever value the caller passes. Callers who ask for a different gap get 12dp regardless. The decoration should space items by the dp value it is given.

Right now the lazy `spec` field converts a hard-coded `6 * 2f` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so `dpValue` is accepted and stored but never read for the spacing. The doc comment even says the value is fixed at 12dp. The fix is to pass `dpValue` into the conversion in place of the literal and to update the comment so it describes converting the given dp value, keeping 12dp at density 2.0 → 24px as the example. I am not making `spec` a computed property. `dpValue` is a `var`, so a change after first use won't be picked up by the lazy value. I'm keeping the conversion once-only as it is today, but it is worth knowing.

The truncation to Int stays as it is, so fractional pixel results still round down. Callers that currently pass something other than 12 will see their spacing change, so their call sites probably need a look. A test should check that a decoration built with a non-12 dp value produces offsets matching that value times the display density, truncated.